The media sync state constants on Note are confusing. Each state exists as a digit name (ZERO, ONE, TWO, THREE), and some also have a meaningful alias. The removed-attachment state ("2") has only its digit name. SYNC_PENDING also goes by ATTACHED, which suggests something else entirely. As a result, callers mix `Note.ONE`, `Note.TWO` and `Note.ATTACHED`, and code reviews need a decoder. I want each state to have exactly one name that says what it means, for synced, local, removed and pending. The stored values must stay the same so existing databases still read correctly.

Right now Note defines ZERO, ONE, TWO and THREE as `new String(...)` objects. MEDIA_SYNCED, MEDIA_LOCAL and SYNC_PENDING point at three of them, and ATTACHED is a second alias for SYNC_PENDING. TWO has no meaningful name at all, even though EditTextFragment's clearImage, clearVideo and clearAudio rely on it to mark a removed attachment. The field initialisers and every constructor set the three sync-state fields with `new String(ZERO)`. So the vocabulary is split: CloudSyncTask checks `equals(Note.ONE)` and resets to `Note.ZERO`, while NPD_HomeEditor checks `Note.ATTACHED`. Nothing in the names tells a reader these describe the same lifecycle.

I plan to drop the digit constants and ATTACHED entirely rather than keep them as deprecated aliases. Keeping them would preserve the two-names-per-state problem this cleanup is meant to remove. The replacement set is MEDIA_SYNCED "0", MEDIA_LOCAL "1", a new name for the removed state "2", and SYNC_PENDING "3". The string values stay exactly as they were, because they are what gets persisted and compared after loading. I will assign the constants as plain literals and have the fields and constructors assign MEDIA_SYNCED directly. Strings are immutable, so sharing one reference across fields and notes is harmless.

The one behavioural edge is identity. The old constants were distinct objects from the interned literals, and the new ones are interned literals. Any code comparing sync states with `==` instead of `equals` would change behaviour. The callers I am touching all use `equals`, but the rest of the project still needs a look for reference comparisons. That includes setters like setImageSyncState, and anywhere values read back from the database are compared.

Since the old names disappear, every reference has to move over in the same change, or the build breaks. That covers CloudSyncTask (including its comment about resetting flags), EditTextFragment's attach and clear paths plus setAudioPath's comment, and the ATTACHED check in NPD_HomeEditor. SyncTest and MediaTest also need updating, plus any further users a project-wide search turns up. The existing tests already pin the important behaviour once renamed. Uploading MEDIA_LOCAL attachments leaves both states at MEDIA_SYNCED. MediaTest expects a newly attached image to persist as MEDIA_LOCAL. It would also be worth asserting that clearing an attachment persists the value "2", so the renamed removed state is covered too.